In the method that builds the bundle for a note's detail view, the local variable holding the note's raw date-time string is named as though it held the note's name. This misleads readers about what gets passed under the date-time key. The variable should be named after what it actually holds, with no change in behaviour.

In createNoteDetailBundle, a local String is assigned note.getNoteDateTime() and later put into the bundle under DetailedNoteFragment.NOTE_DATETIME_DETAILED_ITEM. Its name is tempNoteName, which suggests a note title rather than the stored date-time string. Next to it sit tempNoteDate and tempNoteTime, which hold formatted pieces produced by DateHelper.translateDateString. Because of the mismatched name, it is easy to assume the raw value is unused or wrongly keyed. I'll rename it to tempNoteDateTime so it matches both its source getter and the bundle key, and keep it consistent with the other temp variables.

The variable is local to this method and is used only at its declaration, its assignment and the putString call, so renaming those three spots covers everything. No other file needs to change. The value, the key and the fallback handling for the formatted date stay exactly as they are. A test, if any, would only confirm that the bundle still carries note.getNoteDateTime() unchanged under the date-time key.